The activities look up their views through a separate `IdRes.Id` holder instead of the generated `R.id` constants. This applies to the settings screen's toolbar, notification switch and save button, and the same pattern appears in the about, full-screen and main screens. It is a second, parallel way of naming view IDs, and it can drift from the layouts. The screens should reference view IDs directly through `R.id`, with the same behaviour as today, so that IDs have a single source of truth.

Right now SettingsActivity imports `com.dranovik.app.IdRes.Id` and passes `Id.toolbar`, `Id.switch_notification` and `Id.btnSave` to `findViewById`. The same screen already uses `R.layout.activity_settings` and `R.drawable.ic_arrow_back_white_24dp`, so resources are split between two naming schemes. Nothing about the lookups is broken in itself. The problem is the indirection: every view ID passes through a holder whose only job seems to be mirroring what `R.id` already provides, and anyone editing a layout has to keep both in step.

I'll switch each lookup to `R.id.<name>` with the same name and drop the `IdRes` import. I won't touch the logic around them. The switch still starts from `MediaFiles.isNotificationEnabled`, and save still writes the preference before stopping `Observer.instance` when the switch is off. The repeated `findViewById` calls could be cached in locals, but that is a separate cleanup. It would widen the change beyond a mechanical rename, so I'll leave the call structure as it is.

The same replacement goes into AboutActivity, FullScreenActivity and MainActivity. Their import forms differ (`IdRes` versus `IdRes.Id`), so each needs its own import removed. MainActivity's comment in `onDestroy` mentions `Id.adView` and should now say `R.id.adView`. Once nothing references `IdRes`, the holder itself can probably go, but I still need to grep for any remaining users first. The one real risk is a name in `IdRes.Id` that has no matching `R.id` entry, or one that maps to a different ID. The compiler catches the missing case. For a mismatch, a quick launch of each screen should confirm it: the toolbar shows up, the switch reflects the stored preference, and saving with the switch off stops the service.